In the post search screen, a slow reply for an earlier query can overwrite results for the current text. A failed or broken reply leaves the refresh or load-more spinner running and skips a page number. Results should match the current query, and failures should stop the spinners cleanly.

The search request's onSuccess applies whatever comes back, without checking whether `content` still equals `searchText`, so an out-of-order reply for an older query can replace the list. onError only calls super, so `refreshLayout` is never told to finish. The catch block only prints the stack trace. In both cases a load-more that has already advanced `page` keeps the new value even though nothing loaded. I'm adding a check at the top of onSuccess. When the text no longer matches, I drop the reply, but I still call finishLoadMore for a load-more (`!status`) so the spinner doesn't hang.

For failures I'm writing one helper that finishes both refresh and load-more and rolls `page` back. It only rolls back for a load-more whose query still matches, since a newer search has probably reset `page` already. The catch block also calls notifyDataSetChanged, because the adapter may have been partly changed. Tests should check that a stale reply leaves the list alone, that an error on load-more leaves `page` at its earlier value, and that the spinners stop.